The activity class has accumulated confusing names and leftover clutter that makes it hard to read and maintain. Method parameters are called things like param1ToBeRemoved and param3ToBeRemoved, a SIM country code is held in a variable named for the operator name, and an Android ID is held in one named like an IMEI. There are also unused locals, split declarations and needless casts. I want this tidied so names say what the values are and dead code is gone. The methods called from the game side, and everything they do, including how they fail, must stay exactly the same.

Several spots in this activity hold values under names that say something else. customEventOnAppsflyer takes param1ToBeRemoved, but the value is an event name that may be swapped for one of the comma-separated entries in adEventToken. currencyPurchaseAppsflyer takes param3ToBeRemoved, which is a revenue string parsed with Double.valueOf and sent in INR. In onCreate, simOperatorName actually holds the result of getSimCountryIso. getIMEI stores Settings.Secure.ANDROID_ID in m_szImei. Readers get misled at each one, so I'll rename them to eventName, revenue, simCountryIso and androidId. I'll keep the public method names, getIMEI included, because the native side probably calls these statics by name and signature. Parameter names play no part in that.

There is also dead code. customEventOnAppsflyer builds an eventValues map that is never used after it is filled, and a packageName local that nothing reads. The integer i in the token branch exists only to index arrIndex, so I'll index tokens[0], tokens[1] and tokens[2] directly. The local surEvent becomes adjustEvent. The TelephonyManager and MessageDigest declarations are split into a null or bare declaration followed by an assignment, and each can be a single initialised declaration. In JavaCopy, the final copy writeName exists only so the anonymous Runnable can capture it. With Java 8 or later, text is effectively final and can be captured directly. I'll confirm the build's source level allows that.

The casts of appActivity to AppActivity and Activity look redundant. The line that casts appActivity back to AppActivity suggests the static field is probably already declared as AppActivity, which is an Activity through Cocos2dxActivity. I'll verify the field's declared type before dropping the casts in the permission code and the chat-window setup. In the chat-window block I'll also drop the extra Activity local and use appActivity directly for the decor view and LayoutInflater.from. Removing the ViewGroup cast on findViewById depends on the generic findViewById signature in the compile SDK, so that needs a check too. If the compile SDK is older, I'll keep the cast.

I considered a broader cleanup, such as guarding the token lookups or tightening getIMEI's identical try and catch bodies. I'm deliberately not touching behaviour here. The javadoc on customEventOnAppsflyer states that a short token list throws ArrayIndexOutOfBoundsException, and currencyPurchaseAppsflyer's notes NumberFormatException for non-numeric input. Changing either belongs in its own change, where callers can be considered. The catch branch in getIMEI stays as it is.

Once the map, the Activity local and the casts are gone, imports for Map, HashMap and possibly Activity may have no remaining users. I'll check the rest of the file and remove only those that are truly unused. Nothing outside this class should need editing, because no public or static signature changes in a way callers can see. The comments already describe behaviour by meaning, not by the old names, so they can stay.

A test should pin down that behaviour is unchanged. With adjustKey set and adEventToken holding three entries, start_hotUpdate_view, hotUpdate_over_loginView and login_success should map to the first, second and third entries. Any other name should pass through unchanged, and a list with too few entries should still throw. currencyPurchaseAppsflyer with "99.5" should still send 99.5 in INR. simInfo should stay "N/A" for a null or empty country code and take the code otherwise. getIMEI should still return the Android ID, which may be null. Compiling cleanly is the main check for the cast and capture changes.